The hand-maintained ButterKnife view binders, starting with the budget horizontal bar chart binder, are still written against the old `ButterKnife.Finder`/`ViewBinder` API. Move them to the newer ButterKnife binding style so they keep working with the ButterKnife version the project is moving to. Runtime behaviour should stay the same: a layout missing the required view still fails at bind time.

Today `BudgetHorizontalBarViewHolder$$ViewBinder` implements `ButterKnife.ViewBinder<T>`. Its `bind(Finder, T, Object)` calls `finder.findRequiredView` and `finder.castView`, and its `unbind` nulls `barChart`. The newer ButterKnife drops `Finder` and that interface and provides static helpers in `butterknife.internal.Utils` instead. So I am changing `bind` to take the target and a `View` source and to call `Utils.findRequiredView` and `Utils.castView`. The cast now also needs the target type passed in, here `HorizontalBarChart.class`. The required-view check stays, so a layout without `horizontalBarChart` still fails at bind time.

Since the interface goes away, the `@Override` annotations on `bind` and `unbind` have to go, while `unbind` itself stays as it is. Subclasses call `super.bind(finder, target, source)`; `DetailViewHolder$$ViewBinder` is one of them. They must switch to the new two-argument signature in the same pass, or they will no longer compile. The other binders, like the allocation and add-to-report ones, get the same treatment. A test should check that binding a layout with the chart fills `barChart`, and that a layout without it still throws.